Several Robolectric tests, including LaunchTest, each copy the same block of setup code to give the emulated device an internet connection that is not a VPN, which the app's network check reads. The copies have drifted apart. Only one of them also tells already-registered network callbacks that capabilities changed. Every test should get the same, complete connected-network setup.

LaunchTest's start() gets ConnectivityManager from app and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. It then calls setNetworkCapabilities on the active network. NetworkApiTest and ResourceWorkersTest do much the same. StartProgram goes one step further: it also calls onCapabilitiesChanged on every registered network callback. So a monitor that registered before the capabilities were set only sees the change in StartProgram. In LaunchTest the app launches and may register a callback, so the gap probably matters there.

I'll move StartProgram's fuller version into one shared function in the unnamed test package, taking a Context. Each test then calls it, and LaunchTest passes app. I could instead copy the callback loop into each test, but that would repeat the drift I'm trying to end. LaunchTest sits in com.obnolia.app, so it needs an import. Its now-unused ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go. One edge case: the loop force-unwraps cm.activeNetwork. That only runs when callbacks exist, and it needs the shadow to have an active network, which the existing code already assumed. The tests themselves should still pass and exercise the online path.